Searching the admin blacklist list is unreliable. The filter changes the adapter's shared list on a background thread while the list is still on screen and bound. Filtering should produce its results without touching what the adapter currently displays until the results are published. That prevents inconsistent or crashing list updates.

Right now performFiltering assigns the field Admin_blacklist_data directly. When the query is empty it sets it to Admin_blacklist_data_filter, and otherwise to the new filteredList. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the list the RecyclerView binds from gets swapped while the adapter may be reading it. No notify call follows at that point, which can leave the item count out of sync with the data. The fix is to build the outcome in a local ArrayList<Admin_blacklist_data> called result and return only that. publishResults then probably does the field assignment on the main thread, and it still needs a check that it actually assigns and calls notifyDataSetChanged.

The same pattern appears in Admin_homepage_adapter and Admin_notify_adapter, so I'm applying the identical local-variable change there. Other adapters in the project probably need a look for the same pattern. For the empty query, result still points to the unfiltered master list rather than a copy. That matches the current behaviour.

A test should check three things. An empty query returns every item. A non-matching query returns an empty list. The adapter's displayed list stays unchanged until publishResults runs.